The publish screen for questions has grown hard to read and maintain. Picture entries are told apart by the bare numbers 0 and 1, so readers must remember which is a real picture and which is the "add" tile. Error handling prints stack traces through an internal build-tool runtime helper instead of the plain Throwable method, which ties the code to a class it should not reference directly. A local variable also carries a misspelled name. Please tidy this up so the code reads clearly and depends only on ordinary APIs, with no change in behaviour.

Right now PublishActivity decides what a tap on a grid item means by checking `pictureItem.getType() == 1`, which opens the picker. When it builds the publish payload it keeps only items with `getType() == 0` as attachments, and it marks freshly picked images with `setType(0)`. All three places lean on the reader knowing that 1 is the add tile and 0 is a real picture. In `onCensorFailure`, the stack trace goes through `ThrowableExtension.printStackTrace`, a helper from a build-tool runtime package rather than an API the app should call, and the picker configuration sits in a local named `cogfig`.

I'll refer to the two kinds through named constants on PictureItem, `TYPE_ADD` and `TYPE_PICTURE`, and add them there if they don't already exist. That is better than a comment beside each literal, because the adapter makes the same comparisons and the constants give both classes one definition. The constant values have to stay 0 and 1. `getType()` is written straight into the attachment JSON as `"type"`, so the server keeps seeing 0 for pictures. The add tile built by `PictureItem.generateAddTypeItem()` presumably uses 1 already, and that still needs a check so the new comparison matches it. `throwable.printStackTrace()` produces the same output without the odd dependency, which lets me drop the import. Renaming `cogfig` to `config` is purely local.

The same cleanup belongs in the neighbouring classes so the module stops importing ThrowableExtension altogether. PublishQuestionPictureAdapter compares against 0 and 1 and prints exceptions through the helper. CsUrlUtils does the same, and its switch uses raw source-type numbers that have named constants. While I'm there I'll also give odd names like `mAtomicInteger`, `inflate`, `size_` and `pageUri_` meaningful ones, and swap the bare mode 0 in `getDir` for `Context.MODE_PRIVATE`. Nothing here should change control flow. In `onCensorFailure`, `state` is still set to `STATE_ERROR`, so the user still has to submit again.

A test should confirm the behaviour is unchanged. Tapping the trailing add tile opens the picker, and tapping a picture does not. The publish payload lists only the picked pictures, each with `"type"` equal to 0, and the add tile is skipped. Newly picked images go in before the add tile, which stays last. A censor failure still leaves the screen in the error state without publishing.